The auto-upload per-run limit is defined by bare numbers in several places. The settings store uses a default of 50 and clamps to 1..500 on both load and save, and the worker separately hard-codes a 500-item scan floor. If one copy changes and the others do not, stored settings, the engine and the worker will disagree. Each of these values should come from a single shared definition.

Today the SharedPreferences-backed store reads maxItemsPerRun with a default of 50 and clamps it into 1..500. It clamps again to 1..500 before writing. The worker's pre-check computes its scan limit with a literal 500. The engine uses scanWindow.coerceAtLeast(maxItemsPerRun), and its comment notes that a cap of 0 yields NothingToDo while a negative cap makes take throw. The store's clamp is what keeps those values out of the engine, so the bounds matter. Because they exist only as literals, they can drift apart.

I'm moving the default and the two bounds into constants on AutoUploadSettings, and the scan floor into a constant on AutoUploadEngine. Both the read and the write in the store will use the same names, and the worker will use DEFAULT_SCAN_WINDOW. I'm keeping these on the settings type rather than private to the store because other code, probably a settings UI, needs the same range. The values must stay at 50, 1 and 500 so behaviour does not change. I'm also dropping the stray parentheses around scanWindow in the engine.

A test should pin down that a stored 0 loads as 1 and a stored 1000 loads as 500. Saving out-of-range values should clamp the same way, and an empty store should give the default.